In the menu-building code, the module that a navigation bar container resolves to sits in a local named `item2`. Next to `item`, that name hides the fact that it is the container's target. The variable should carry a descriptive name, with behaviour left exactly as it is.

When a fragment's item has the component id "navbar_ctr", the loop in MenuUIHelper looks up the module given by the container's `getMyPageConfig().rootPageId`. It then adds that module to `fragment.getMenuItems()` in place of the container. The result goes into `item2`, which reads like a second copy of `item` and not like the page being pointed to. The comment already calls it "the resolved target", so I will rename the local to `target` to match. I am not pulling the lookup into a helper, because a rename is enough here and changes less.

Only the declaration and the one `add` call use the variable, so nothing else has to change. Spans in the metro adapter are getting clearer names too (`rowSpan`, `colSpan`). Behaviour stays the same. A null lookup result is still added exactly as before, so no new edge case appears. Existing tests that check a navbar container is replaced by its root page module should still pass unchanged.